ScalarFunction.invoke is hard to read and maintain. Almost every branch declares a local `ValueResult` set to `EvalResult.TRUE` that nothing reads. The double-handling branches use opaque names such as `d1`, `d2` and `d3`. A method-level `one` variable exists only so the rounding branch can add one unit. This noise hides what each scalar operation actually computes.

I want the method cleaned up so every branch shows only the work it does, with readable names. Every operation must return the same results and error results as it does today.

The `invoke` method switches on `opKind` and then, for each operation, on the value's `kind` or `concrete` type. Each leaf branch reads the node's value inside a try, computes a result and falls back to `ErrorResult.INSTANCE` on an exception. Nearly every leaf also writes `ValueResult valueResult = EvalResult.TRUE;` just before it builds its result. That local is never read in any branch. The real result always comes from a `ValueFactory` call or from `new ValueResult(node2)` or `new ValueResult(node)`. The declarations are dead. They make a reader wonder whether `TRUE` plays some part in the result, and it plays none.

The numeric branches for sqrt, ceil, floor, round, abs, isNaN and its negation name the input `d1`. The rounding branch adds `d2` for the signed fractional part and `d3` for the truncated whole part, and then reuses `d1` for the output. The long comment above that code has to explain which letter means what. The method also declares `int one = 1` at the top, and its only use is the rounding expression `(d1 < 0.0 ? -1 : one) + d3`. The header comment even describes `one` as "the unit the rounding branch adds", which shows how much explaining the variable needs.

I will delete every unused `valueResult` declaration and replace `one` with the literal `1`. I will rename `d1` to `value`, `d2` to `fraction` and `d3` to `whole`, and rewrite the rounding comment and the header comment to match. I am keeping the control flow, the per-branch try blocks, the `getClass()` null checks and the comments about `Long.MIN_VALUE` and code points exactly as they are. Pulling the repeated try/ValueFactory pattern into helpers would be tempting, but that is a behavioral refactor with more risk. A pure rename-and-delete pass is easy to check by eye.

Three things need a careful look. First, the rounding expression keeps its meaning: both arms of the ternary are int literals, so the result is an int that widens to double before the addition, the same as with `one`. Second, `value` is reassigned inside the rounding branch and then passed to `ofDouble`, exactly as `d1` was. The `Math.abs(value) <= Double.MAX_VALUE` guard still lets infinities and NaN pass through unchanged. Third, in the integer sqrt branch `getIntegerValue()` is still assigned to a double, so the widening is unchanged. Removing the read of `EvalResult.TRUE` probably changes nothing observable. `EvalResult` is already referenced elsewhere in the method, for example in the cast in the error-check branch, so class initialization should not depend on these reads.

Some branches already use `value` for something else. In the map size branch, `Object value` holds the map's "value" field. That branch never had a `d1`, so nothing collides there. I still need to check that the new `double value` is only introduced in branches whose scope has no other `value` local. Nothing outside this method should need to change, since the edits touch only locals and comments.

Tests should confirm that behavior is the same, with the rounding branch getting the most attention. The comment's own traces are good cases: 2.5 rounds to 3.0, -2.5 to -3.0, and 2.4 to 2.0. Infinities and NaN should come back unchanged. Other checks worth keeping or adding: sqrt of a negative number gives the error result, abs of `Long.MIN_VALUE` gives the error result, isNaN and its negation work on doubles, and ceil and floor return integer inputs unchanged as longs.